The binding factories in app.di2, RepositoryFactory2 and its siblings, are typed against opaque names: e_2 for the factory interface, a_2 for the dependency provider, and h_2 for the null-check helper. This makes them hard to read and keeps them apart from the standard dagger and javax.inject types that other code expects. These factories should present themselves as ordinary dagger factories taking standard providers, with their behaviour left as it is.

RepositoryFactory2 implements e_2<PoiListStateHolder>. It holds an InstanceBindings module and an a_2<PoiListReducer>, and its static provide passes the result of providePoiListStateHolder through h_2.e. These names are unclear, but the shape is the usual one: a factory interface, a provider of the dependency, and a precondition check on the returned value. I want the class to say this directly. It should implement dagger.internal.Factory, take a javax.inject.Provider in the field, the constructor and create, and call Preconditions for the check. Keeping the lettered aliases and only adding comments would leave the type mismatch in place for callers that pass real Providers. So I am changing the types instead.

The helper's method name e stays as it is, so Preconditions must expose e with the same contract. That still needs a look. The module call, the get() body and the create signature otherwise stay as they are. The sibling factories (ResultFactory, RepositoryFactory, ConfigFactory, RepositoryFactory3, PlatformServiceFactory5) need the identical swap, and the code that builds them probably needs to pass Providers. A test should check that create with a Provider<PoiListReducer> yields a factory whose get() returns the module's holder, and that provide still rejects a null result as before.